The swap order formatting code still uses single-letter names that hide what the values are. In the coin-amount branch, `c` is the coin amount per contract, and a comment has to explain that. The parameter of `scaleByRate` is called `d`, though it is a price. Rename both so they describe their values and the comment no longer needs to define them. Order amounts, filled amounts and converted prices must come out exactly as they do now.

In the coin-amount branch the order formatter computes `bean.unitAmount / bean.price` into `c`. It multiplies that by `bean.amount` and `bean.dealAmount` to build `order.amount` and `order.filled`. Those two are set only when `SwapCoinsManager.queryContractWithContract` finds the contract. The comment above spends its first clause saying that `c` is the coin amount per contract. I'll rename it `coinsPerContract` and trim the comment to the worked example (unitAmount 100, price 50 gives 2, so 3 shows as 6). The name now carries the meaning. `scaleByRate` multiplies its argument by `UsdRateProvider.getUsdRate()`, and the nearby comment already talks about the price being scaled, so `price` fits better than `d`. Both are private locals or parameters, so nothing outside this object depends on the names. A positional parameter also leaves call sites untouched, though I'll check none use a named argument. The same readability pass runs through the leverage settings screen, the close-price calculator and the coins manager.

Behavior must not move at all. The division stays before the null check on the contract, and formatting still uses `currentContractCode` and `currentSizePrecision`. The rate multiplication is the same expression. A zero price still divides the same way as before; that is not in scope. A test should pin down the formatted amount and filled strings for a known unitAmount, price and amount. It should also check the unset case when the contract is missing and the rate-scaled price, so it shows the rename left the output unchanged.